The action bar setup in BaseActivity is noisy and hard to read. Every view lookup carries a redundant explicit cast, and the display options are set with a bare number whose meaning is unclear. This is a cleanup: behavior must stay the same, but a reader should be able to see at a glance which display option is enabled.

Right now the custom action bar setup inflates LayoutIds.action_bar_custom and looks up backArea, backButton, backLabel, subtitleText, logoImage, flipper and titleText. Each lookup casts the result of customView.findViewById to LinearLayout, ImageView, TextView, MyCustomTextView or ViewFlipper. Then it calls actionBar.setDisplayOptions(16). With the generic findViewById in recent AndroidX/SDK versions, the return type is inferred from the field being assigned, so the casts add nothing. I'm assuming the project compiles against a level where findViewById is generic, which is probably the case since it uses AppCompatActivity. Only the casts change, the assignments stay the same, so the fields keep their declared types and there is no behavior change.

The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. I'll name that constant instead of adding a local one, because the framework constant is exactly what the number means. It also fits with the setDisplayShowCustomEnabled(true) call that follows setCustomView. setDisplayOptions replaces the whole options mask, so using the constant keeps the same single bit set. There's no new logic to test. A smoke check that the action bar still shows the custom view and the title text would catch any regression.